The comments in AddressBinding say the imported R belongs to the payments library, and that the city field is found only if a payments constant happens to match. That is wrong: the import is com.obsavik.R. Maintainers need comments that describe the binding accurately.

The file imports com.obsavik.R. The class comment, however, says that R is the payments library's, and that only the fully written-out ids are obsavik's. Inside bind, a comment above the lookup of R.id.city repeats the claim. It says the city view resolves only if the payments constant equals the layout's id. Neither statement fits the import. Unqualified ids and the fully qualified com.obsavik.R ids refer to the same class. So the city lookup uses the app's own id, like every other lookup.

I fix the comments, not the code. Switching the import to the payments R would make the comments true. It would probably also make the city lookup depend on an id from another library, which is the fragile case the old comment warned about. The lookup itself stays unchanged. The fully qualified references are redundant but harmless, and I leave them as they are so that behaviour does not change. I am not adding a test, because only comments change. An existing bind test that finds the city field would still be a useful check.